Saving a prospection crashes or misbehaves when the calendar doesn't accept the reminder event. This happens, for example, when calendar permission is missing or the insert returns nothing. The save should still go through, and only the reminder should be skipped. Tapping the save button repeatedly during a save should also not start duplicate saves.

Today the save handler in AjoutProspection fills the model, marks it as an "Insertion" with IsSync "0", and calls addReminderInCalendar before the local insert. That method builds event values for calendar id 1 and calls cr.insert on EVENTS_URI. The result is then used to attach a popup reminder. If the calendar permission is missing, the insert throws a SecurityException. If the provider rejects the event, it returns null and the reminder step then works with a null Uri. Either way, the prospection save is probably aborted.

I'll wrap the insert in a catch for SecurityException, treat that case like a null result, and return early so the local insert that follows still runs. Asking for permission here would be a broader change. Catching only that one exception keeps other failures visible. I'll also disable buttonProspection once the model is ready, so a second tap can't run the calendar insert and the save twice. Where the button gets re-enabled after failure still needs a look. Tests should cover a denied permission and a null insert result, and in both cases the record should still be saved with no reminder created.